The startup step that reports deprecated runtime properties builds its set of property names in a cluttered way. It creates a LinkedHashSet and then copies it into a separate Set variable. It puts each of the nine names into its own temporary string variable and stores every add result in a boolean that nothing reads. That makes the step hard to read and review next to the other startup tasks. I want the same set, with the same nine names in the same order, built directly and readably. The recorder should receive exactly what it receives today.

Right now deploy_0 creates a LinkedHashSet as linkedHashSet1 and casts it to java.util.Set as set1. It then repeats one pattern nine times: a string local (string1 through string9) holds a property name, and set1.add is called with it. Each result goes into boolean1 through boolean9, and none of those are ever read. All nine names are distinct, so each add returns true and has no side effect beyond insertion. The set then goes to reportDeprecatedProperties on a new DeprecatedRuntimePropertiesRecorder. The temporaries carry nothing. The cast from LinkedHashSet to Set is a widening assignment and needs no cast at all.

I plan to declare set1 as a Set assigned straight from new LinkedHashSet and call add with each literal inline, discarding the return value. That matches the cleanup in the other startup tasks, such as the ArrayList-to-List simplification in notifyBeanContainerListeners. Keeping LinkedHashSet matters. Its insertion order decides the order in which the recorder sees the names, and the comment above the set relies on that. Switching to Set.of or a HashSet would look tidier but could change the iteration order. Set.of would also hand the recorder an immutable set, and I don't know whether the recorder mutates it, so I keep a mutable LinkedHashSet. The comment about unread add results no longer applies once the booleans are gone. The comment about insertion order and duplicates still holds.

Edge cases are minimal. There are no duplicates, so dropping the booleans changes nothing about which names end up in the set. The nine literals must keep their exact spelling and their relative order, from "quarkus.management.ssl.certificate.key-store-key-password-key" through "quarkus.http.ssl.certificate.key-store-key-password". A test should check that reportDeprecatedProperties receives a set with exactly those nine names, in that iteration order.